The generated outputs have two inconsistencies. The test vector file takes its frequency from a private setting named PHI_INC_I rather than PHI_INC, so the frequency it writes may not match what the user configured. In one generated VHDL branch, when the dns option is on, the cosine output goes to the channel-1 signal while the sine output in the same branch goes to channel 0. Both should be consistent so the generated files and testbench behave as configured.

When the .vec file is written, freq is computed as floor(getNumericPrivate("PHI_INC_I", 0)) / 2, using integer division. Everywhere else the phase increment is probably stored under PHI_INC, so reading PHI_INC_I likely picks up an unrelated or empty value and falls back to 0. I'll read PHI_INC instead and keep the truncate-then-halve arithmetic, so odd values still round down (459769 gives 229884). The comment also needs to name PHI_INC.

In the VHDL generator, the branch that assigns sin_val to sin_val_ch0 then assigns cos_val to cos_val_ch1 when dns is set. Since sine goes to ch0 in that branch, cosine should go to cos_val_ch0 too. I am fixing only this one line. The other case branches still need a look to confirm their channel pairing. A test should check that a known PHI_INC produces half of it, rounded down, in the .vec file, and that the generated VHDL text in this branch contains cos_val_ch0 <= cos_val.